ViewHolderFactory names the class it builds and its base class only as bh0 and sb0, so a reader cannot tell what the factory produces or what it extends. Those references should use descriptive names, matching the naming used elsewhere in the project, with behaviour unchanged.

Today ViewHolderFactory extends sb0 and implements Function1. Its INSTANCE is built with arity 1, owner bh0.class, name "<init>" and signature "<init>(Landroid/view/View;)V". invoke casts its argument to View and returns new bh0(view). From how it is used, bh0 is probably the platform autofill manager taking a View, and sb0 the function-reference base class. Elsewhere in the project sb0 is becoming FunctionReferenceImpl, as in SegmentFactory. So I am renaming the references here to match, rather than leaving this file on the old names.

This is purely a rename. The JVM signature string, the arity, the flags value of 0 and the View cast all stay exactly as they are. The class doc comment needs to name PlatformAutofillManager so it still reads correctly, and it should keep stating the ClassCastException for a non-View argument. A test should check that invoke on a View returns a PlatformAutofillManager and that a non-View argument still throws ClassCastException.